Each Robolectric test class that talks to the stub backend repeats the same boilerplate to get hold of it: a companion object with a lateinit field and a static setup hook. This is noise in every test. Each class should get the shared backend in a single plain line.

Today `LeagueLeaderboardHomeTest` and many of its siblings declare a companion object. Inside it sits a `private lateinit var backend: StubBackend`, which is assigned in a `@BeforeClass @JvmStatic startBackend()` that simply calls `StubBackend.shared()`. Because the stub is already a shared instance, the class-level hook adds nothing. It only costs eight lines and an import per file. A plain instance property, `private val backend = StubBackend.shared()`, says the same thing. The test bodies still refer to `backend` unchanged.

Edge cases to think about: the property is now evaluated once per test instance, not once per class. That is fine only if `shared()` returns the same backend each time and does not reset or restart it when called again. I still need to check that in `StubBackend`. The evaluation also now happens inside Robolectric's per-test sandbox rather than in a static hook. I apply the same edit to every affected test class and drop each unused `BeforeClass` import. The existing tests passing unchanged is the check.